The global content-rating config has fields whose names don't match what they hold, and the request factory merges them with the wrong request options. The child-directed tag is combined with a "max content rating" int. The under-age-of-consent value is combined with a "child protection" field. The string max rating is compared against an app name and a test device ID. Each global setting should combine with its real per-request counterpart, so the child-directed, under-age-of-consent and max-rating signals in the built request are correct.

Today ContentRatingConfig holds an int maxAdContentRating, an int tagForChildProtection and a String testDeviceId. AdRequestFactory takes the larger of options.tagForChildDirected and config.maxAdContentRating. It computes under-age-of-consent from options.maxAdContentRating (an int) and config.tagForChildProtection. It picks the max content rating with Collections.max over options.appName and config.testDeviceId, ranked by position in ALLOWED_CONTENT_RATINGS. The values are wired to the wrong concepts. AdRequestOptions has the same problem: appName is filled from the builder's gender and tagForChildDirected from the builder's maxAdContentRating. I'll rename the config fields and constructor parameters to tagForChildDirectedTreatment, tagForUnderAgeOfConsent and a String maxAdContentRating, keeping the same slot order and types, and fix AdRequestOptions and the factory to pair like with like.

Because the slot order and types stay the same, positional constructor callers probably keep compiling, but every caller still needs a look to confirm its arguments mean what the new names say. A null config rating is still replaced with "" before comparison. A string not in the list has index -1 and loses to any listed rating. Tests should check that each merged int is the max of its matching pair, and that the later rating in "MA","T","PG","G" wins, including null and unknown strings.